The message list screen is written against calls whose names are unclear, such as `refreshLayout.a(...)`, `b_2.h_2` and `cn.droidlover.xdroidmvp.d.b_2.a(context).a(...)`. These do not match the public APIs of the pull-to-refresh layout, the quick adapter or the XDroidMvp helpers that the rest of the app is moving to. As a result, the screen is hard to read and likely won't build alongside the other screens.

The screen should use the libraries' named APIs. Refresh, load-more, item taps and the login-token lookup must keep working exactly as they do now.

The activity sets up a pull-to-refresh layout through an anonymous listener. Its `a` callback resets `page` to 1 and its `b` callback increments `page`. Both then call `loadMessages` with the login token, which comes from an unclear preference call that falls back to null. The same token lookup appears in `getNetData` and in the resume path, which also resets `page` to 1. Tapping an item builds a router object, points it at `WebDetailActivity`, puts `artical_url` and `artical_title` from `messages.get(position)`, and then launches it. In `onMessagesLoaded`, `refreshLayout.c(500)` and `refreshLayout.a(1000)` stop the indicators before page 1 clears the list.

The problem is that none of these names say what they do. The other screens changing alongside this one now import the refresh layout from `com.scwang.smart.refresh.layout`. They use `OnRefreshLoadMoreListener`, `RefreshLayout`, `SharedPref.getInstance(...).getString(...)` and `XLog.d`. This screen probably needs the same vocabulary to compile against the same dependencies.

The fix is a one-to-one rename with no change in behaviour. The listener's `a` becomes `onRefresh` and `b` becomes `onLoadMore`, so refresh still resets the page and load-more still increments it before the request. The token read becomes `SharedPref.getInstance(context).getString("login_token", (String) null)`, and a missing token is still passed through as null. The router steps become `newIntent`, `to`, `putString` twice, then `launch`, with the same keys and values. The adapter listeners become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The child-click handler stays empty.

The finish calls need care. `c(500)` maps to `finishLoadMore(500)` and `a(1000)` maps to `finishRefresh(1000)`. I keep those delays exactly, because swapping them would change how long each indicator lingers.

The token lookup is repeated four times, and I could pull it into a helper. I leave it inline, fully qualified like the sibling fragments, so this stays a pure renaming and is easy to compare against them.

A few edge cases stay exactly as they are:
- The listener's `refreshLayout` parameter still shadows the field of the same name, which is harmless because it is not used.
- Item taps still index `messages` directly, so `messages` must remain the list given to `MessageListAdapter`.
- An empty later page still leaves the list untouched.

Elsewhere, the fragments get the same treatment:
- EventBus `@m` becomes `@Subscribe`.
- `j()` becomes `isRefreshing()`, and `a()` becomes `autoRefresh()`.
- The lazy-load override is renamed to `getLazyLoadEnabled`.
- `d(true)` becomes `setEnableLoadMore(true)`.

Other files not covered here probably need the same renaming, and the build dependencies still need a look.

A test should pin down the following behaviour:
- A refresh callback sets `page` to 1 and requests with the stored token, or null if none is stored.
- Load-more requests page 2 after a first load.
- An item tap starts `WebDetailActivity` with the right `artical_url` and `artical_title` extras.
- `onMessagesLoaded` finishes load-more after 500 ms and refresh after 1000 ms.
- Page 1 replaces the list, while an empty later page leaves it unchanged.